Filtering users and groups by attribute gives wrong results. A filter value is paired with an attribute by its position among the non-empty values, not by the field it was set for. So a search whose attribute order differs from the slot order compares the wrong value, and a search with an empty filter value (for example, last name set to null) fails or matches wrongly when it should find nobody. For users with several email addresses, only the last address is checked. Each attribute should be compared with its own value, and a user should match an email filter when any of their addresses matches.

Today `isUserMatched` receives `attributeValues` as fixed slots: 0 name, 1 first name, 2 last name, 3 email, 4 the active flag, 5 description. It nulls slot 4, then copies every non-null entry into an `ArrayList` and turns that into a shorter array. The loop over `userPropertyAtrribs` then reads `attributeValues[i]`, the index of the attribute in its own array. `isGroupMatched` does the same compaction and positional lookup over `groupFilterAttribs`, with group name in slot 0 and description in slot 2.

The compaction lines up only when two things hold: the attribute array lists attributes in slot order, and every requested attribute has a non-null value. If either fails, the values slide out of place. Take a `LASTNAME` filter whose value is null. The compacted array can be empty, so index 0 is out of bounds. If some other slot is filled, the last-name check reads a value meant for a different field. A provisioned-user search with a null last name should return nobody, and so should a group search with a null group name. Neither can be relied on now.

The fix I'd use is to drop the compaction and have each attribute branch read its own slot directly: `NAME` reads 0, `FIRSTNAME` 1, `LASTNAME` 2, `EMAIL` 3, `DESCRIPTION` 5, and for groups `GROUPNAME` reads 0 and `DESCRIPTION` reads 2. Then the order of the attribute array no longer matters, and a null value stays null for the attribute it belongs to. I'd rather not keep the compaction and reorder the attributes to fit, because the slot layout is already fixed by the caller, and indexing it directly is simpler and can't slip. With direct indexing, a null value reaches `doMatch`, which is probably made to return false for a null pattern. I need to check that, so a null filter matches nothing instead of throwing. The user method still nulls slot 4 before the loop. It does no harm now, and its comment needs rewording because it mentions the compaction. With the compaction gone, `ArrayList` may no longer be used in the file. I'll check the imports.

The email branch has a separate bug. It assigns `isUserMatched` once for each address in `getEmailAddress()`, so only the last address counts. I'll stop at the first address that matches, so any matching address makes the user match. An empty address array leaves the previous value in place, as it does today. I'll keep that, because nothing asks for it to change, and I also need to check whether `getEmailAddress()` can ever return null.

Callers that build these arrays, probably from `getUserFilterValues` and its group counterpart, must keep filling the slots at the indices above. I need to confirm the group builder really uses slot 2 for description. If it packed its values some other way, the direct index would read the wrong entry.

The test should check three things. A provisioned-user search with a `LASTNAME` filter of null returns zero users. A provisioned-group search with a `GROUPNAME` filter of null returns zero groups. And a call to `isUserMatched`, for a user with two addresses where only the first matches `uma@*`, returns true with only slot 3 filled. Under the old logic, the last case fails only because the second address overwrites the match; compaction moves the email value to index 0, which is the index the single `EMAIL` attribute reads.